The party persistence and sync code is longer than it needs to be: index-based loops over NBT lists, defensive checks, and a name getter used only to copy names around. I want it simplified so it is easier to maintain. Parties, their owners, member order and names must still survive logouts and server restarts.

PartyManager.save loops over parties.values() to fill a ListTag. PartyManager.load reads the "parties" list by index and calls getCompound(i). Party.load does the same for "members". I plan to write save with forEach and iterate the ListTag directly in both loads, casting each entry to CompoundTag. The list is requested with Tag.TAG_COMPOUND, so every element should be a compound. In Party I also drop getPlayerName and the containsKey/contains guards around "name". The sync payload can then read the names map directly instead of rebuilding it. That means exposing names.

The risk is a member with no stored name. putString with a null value probably fails, so I still need to check that every path that adds a member also sets the name. On load, an old save without "name" probably gives an empty string from getString. A test should run create, invite, accept, kick and logout, then restart. After the restart, order and ownership must still hold, and a player who is offline must still be kickable by UUID.